Crypto and metal trades update holdings, but the mobile wallet balance stays the same. A buy should be paid from the wallet: the price plus the trading fee of $1.50 or $2 plus 1%. A sell should credit the proceeds less that fee. A buy that costs more than the wallet holds should be refused with "Insufficient funds in your mobile wallet", leaving holdings and balance unchanged. Without this, portfolio and wallet disagree.

Today the trade handling adjusts the holdings in the crypto account and records the call with tradeType and volumePurchase, but the wallet's availableBalance is left alone. The sell test confirms holdings drop to 0.4 BTC. Nothing checks money. The server already refuses a sell larger than the holding ("You hold only 0.5000 BTC"). It needs the same kind of guard on buys against the wallet, so the order is rejected before it reaches holdings. I'd put the debit and credit in the same server-side path that changes holdings, so the two can't drift apart. Doing it in the fragment would not give that.

The fee is a flat part plus 1%. On a 0.1 BTC sell at $41,900 the fee is $43.40, so $4,146.60 goes to the wallet, which starts at 245. In the sell-over-holding test, a 0.1 BTC buy must now fail, and both holdings and balance must stay put. That pins down that a refused buy changes nothing. The existing CryptoJobsTest buy of 0.1 BTC would now exceed the wallet, so it drops to 0.005 BTC ($213.60 total). A metal buy gets a debit check with a looser tolerance, since its fee gives fractional cents.